The interstitial and watch-video code in me.core.app.im.manager still imports from the com.elrania.adlibrary package, while the ad library is now packaged under com.core.adlibrary. This file should build against the library as it is named now, like the rest of the app's ad code.

This file in me.core.app.im.manager imports InterstitialCacheListener, InterstitialStrategyManager and VideoInterstitialStategyListenerAdapter from com.elrania.adlibrary.ad.scheme.watchvideo. Other code already imports from com.core.adlibrary, for example com.core.adlibrary.utils.EventConstant. The watchvideo classes probably now live only under the com.core prefix, so these stale imports would break compilation. I could add an alias or a wrapper to keep both names working. Pointing the imports straight at com.core.adlibrary.ad.scheme.watchvideo is simpler and keeps one package name across the codebase.

Only the package prefix moves. The class names stay as they are, including the unusual spelling "Stategy", so no code below the imports needs to change. The same fix is needed wherever else these classes are imported, including the ad.video code. One activity also switches its EventBus imports and calls to org.greenrobot.eventbus, using getDefault().register and unregister. I should still search the whole project for any remaining com.elrania references, including manifests and proguard rules. A clean build is the check that matters: no unresolved imports, and interstitial loading behaves as before.